The activities still cast every findViewById result by hand, for example (ClearEditText) or (Button), even though findViewById is generic and infers the type from the field. These casts are noise, and lint flags them as redundant. Drop them across the activities, with no change in behavior.

In RefundNumberActivity's setup, ib_left, et_1, et_2 and btn_login are each filled with an explicit cast on findViewById. Since findViewById became generic (<T extends View>), the compiler infers T from the field being assigned, so the casts add nothing. They also have to be kept in step by hand if a field's type ever changes. The code around them stays the same: setVisibility, the click listeners and EditextAc.setPricePoint(et_2).

The same pattern repeats in AlterPasswordActivity, RefundTuikuanActivity, AddSheBeiActivity, ProblemActivity, AddShopAssistantActivity, ShopMsgActivity, PeriodActivity and probably more, so I'll sweep them all together. Inference works when the result has a target type, such as a typed field or variable it is assigned to. Any place that chains a call directly on findViewById still needs a type and would need a look. A mismatched layout type still fails with a ClassCastException at runtime, now at the assignment. No new test is needed beyond a clean build and each screen still opening.